The WeChat app ID is hard-coded as a literal in many places, and the literals differ. The share dialog uses one placeholder while login, pay and mini-program code use others. Every WeChat call should use the same single app ID so sharing, login and payment stay consistent.

Right now `DialogShare` builds its `wxApi` lazily with `WXAPIFactory.createWXAPI(context, "WECHAT_APP_ID_PLACEHOLDER")`. `WXEntryActivity`, `WXPayEntryActivity` and `UpdateGradeOrderActivity` use "YOUR_WX_APP_ID". `MemberCenterActivity` uses "WX_APP_ID_PLACEHOLDER", and `PayResultActivity` has its own "YOUR_WECHAT_APP_ID" constant. `WXEntryActivity` registers the app under one string, and the share dialog asks WeChat to act under another. WeChat probably treats these as different apps, so sharing would not line up with the registered app. The cause is that each file copied its own literal.

I will point every call site at `Constant.WX_API` from the util package, including `PayReq.appId` in the pay flows. That means a single value to maintain rather than another per-file constant. The `PayResultActivity` constant becomes a plain `private val`, because the shared value probably isn't a compile-time const. The mini-program `userName` strings are a separate ID and stay as they are. A test should check that the share dialog, login registration and pay requests all resolve to the same app ID.